The material3 Text wrapper is referred to as `jl9` all over the code: in style serving, the text-style composition local and the Text composables. That name says nothing to a reader. The class should carry a readable name that says it is material3's Text, and every caller should use that name. Text measuring and rendering must behave exactly as before.

Today TextMeasuring's two `measure` overloads turn the caller's style into a Compose TextStyle through `jl9.served(style, androidx.compose.ui.text.TextStyle.class)` before handing it to `ServedText.measure`. The same class supplies the style composition local `jl9.a` and the composables `jl9.b`, `jl9.c` and `jl9.text`. Those, along with `served`, are used in WeekBlocksKt, ScheduleComponents, ReminderUiKt, TextMeasureHelper and TextBlock, whose doc even says "see jl9". The class is material3's Text wrapper, so I am renaming it M3Text. The alternative is to wrap it under a new name and leave `jl9` in place, but that would keep two names for one thing. A straight rename is cleaner, and it compiles only if every reference moves along with it.

In this file only the class qualifier on `served` changes. The arguments stay exactly as they are, including the 0 and softWrap/maxLines values and `defaults`, so the measured results stay the same. Other files that use `jl9` still need a look, as does the class declaration itself. After that, a full build is the real check. A measurement test that compares sizes before and after the rename would pin down that nothing else moved.